Several local variable and parameter names read poorly. In the wallpaper save handler, a SharedPreferences.Editor is called "preferences", which suggests a preferences object rather than an editor. The names should say what each value is, so readers are not misled, with behaviour left exactly as it is.

In WallpaperSaveListener.onClick the editor obtained from the "wallpaper" preferences is named "preferences". Someone reading putInt and apply on it could think it is the SharedPreferences instance itself. I'll rename it to "editor", which is the usual name for that type. The handler still dismisses adDialog, stores viewPager.getCurrentItem() under the "wallpaper" key, applies, shows the toast and calls onBackPressed. The key, the stored value and the order of calls must not change, because anything that reads the saved index probably depends on them.

I'm doing the same kind of cleanup in a few related classes: a "content" parameter that should be "context", "title1", "tv_title", "v1" and "app_hide". None of these changes touches logic. There's nothing new to test. I only need the code to compile and the existing wallpaper save path, with its stored index and toast, to behave exactly as before.